OperatorDetailsBinding cannot be reset or driven generically. Calling invalidateAll on it does nothing useful, and setting its view model through the generic variable-id path is ignored. Screens that rebind all views or assign variables by id therefore leave the operator details stale. The binding should support a full refresh and generic variable assignment, as the other detail bindings do.

Right now OperatorDetailsBinding only gets its LocationViewModel through setConnectorViewModel. That method stores it, sets dirty bit 0x2 and requests a rebind. executeBindings masks the dirty flags with 0x7. It has no invalidateAll override and no setVariable override, so a caller that passes a variable by id gets false and nothing changes. A forced full rebind never sets the bit that covers everything. The field is also named mViewModel, which does not match the plain viewModel naming the sibling bindings use, so I rename it and read this.viewModel in executeBindings.

For invalidateAll I set mDirtyFlags to 0x4, which is probably the "everything" bit inside the 0x7 mask, and then request a rebind, the same way FuelStationDetailsBinding uses 4. For setVariable I map id 39 to setConnectorViewModel, the id EvseConnectorBinding and FuelStationDetailsBinding use for their view model, and return false for any other id. A test should check that setVariable(39, vm) returns true and rebinds, that other ids return false, and that invalidateAll redraws from the current LocationViewModel.